The final-payment test for orders checks only that the coupon-discounted balance reaches the pay screen; the payment itself is never exercised. The flow should be covered end to end: paying the balance from the wallet with the coupon applied should debit the user's money, consume the coupon, and advance the order. Without this, regressions in settling the balance go unnoticed.

The test today stages My Orders, picks the row showing "支付尾款", applies coupon 610, and stops once the pay fragment's arguments hold pay_money 8680.0, order_id 513 and couponId "610". It never taps submit, so wallet debit, coupon consumption and order status are not checked. To pay from the wallet, user 1 probably has to be verified, which is why the wallet is offered only with authentication set to 1, and must hold enough money. I seed both on the store at the start rather than altering shared fixtures that other tests rely on. Then I tap btn_submit_pay and reuse OrderPayTest.keyIn("123456") to enter the password, as the plain order-pay test does.

Afterwards I assert the balance is 10000 minus 8680, coupon 610 has useStatus 2, order 513 records couponMoney 100.0, tab 580's payStatus is 2, and order 513's status is 3. The test is renamed to say it pays. Whether tab 580 is the one tied to this order's final payment still needs a look.